Several classes validate their arguments through a helper called e_2.y in package f. The name says nothing about what it does, and it ties plain Java code to that package. FunctionRouteHelper uses it in jumpFunctionAct and startFunctionPage, and the clean-result headers, launchers and trackers do the same. We want these argument checks to use the standard Kotlin runtime null check under the same parameter names, so readers can see at a glance that they are not-null guards. Routing and event behaviour must not change.

In FunctionRouteHelper, jumpFunctionAct calls e_2.y on fragmentActivity, functionType and launchCallback, labelled "ctx", "function" and "remark". startFunctionPage calls it on context, function and source. The name is unclear. Given how it is used, a value plus a parameter-name string at the top of each method, it is probably a not-null parameter assertion. Kotlin already provides that as Intrinsics.checkNotNullParameter, which takes the same pair and throws naming the parameter. I would rather call it directly than write a local helper, because the other classes touched by this work use the same call.

The swap keeps every label string and every call position as they are, so any message that names a parameter is unchanged. In this file e_2 has no other use, so its import can go and the Intrinsics import comes in. Elsewhere I have to check each file first. AdGarbageScanner, for example, still calls e_2.W, so only its y call changes there. PhotoGroupDiffCallback uses the fully qualified f.e_2.y, so a plain import search will miss it.

There is one edge case in jumpFunctionAct. launchCallback is set to null when bit 64 of flags is clear, and it is then checked under "remark". Any null passed to checkNotNullParameter is rejected. I should confirm that e_2.y behaved the same way before relying on the swap being behaviour-neutral there, and flag the mismatch separately. A test should pin down the following. Passing null for ctx, function or source in startFunctionPage throws an exception that names that parameter. Valid arguments still build the LinkedHashMap event with "location" ahead of "source".